Debug logging calls throughout the app pass the bare number 3 as the log level to AppLog.logDebug. Nothing at the call site says that 3 means "debug". A reader has to know Android's priority numbering to follow it, and a typo such as 2 or 4 would quietly log at the wrong level without anyone noticing. The aim is for every AppLog.logDebug call in the radar settings dialog, and elsewhere in the app, to state its level by name. The logged output and behaviour should stay exactly the same.

In this dialog fragment, AppLog.logDebug is called four times with the literal 3 as its first argument. Three calls are in the setup of the speed, dwell and duration spinners, where they log the saved preference value being selected. The fourth is in findSpinnerIndex, where it logs the search value and its result. The number 3 matches Android's Log.DEBUG priority, so the calls are correct today, but the meaning is hidden. Other classes in the project use the same pattern: the push registration tasks, the widget dialog listeners, the GCM receiver, the ad provider parser, the GIS layer, and others.

I plan to replace each literal with Log.DEBUG from android.util.Log and add that import where a file lacks it. I could add a project-specific constant to AppLog, or an overload without a level argument. I prefer the platform constant because it already exists, every Android developer knows it, and it keeps AppLog's signature unchanged. Log.DEBUG is a compile-time int equal to 3, so the compiled calls behave the same. Tags, messages and the lines around each call stay as they are, including the comments about the radar_speed and radar_duration value arrays lining up by position. I only need to confirm that none of these files already defines something else called Log that would clash with the import.

The same edit has to reach every remaining call site that passes 3, so a project-wide search for logDebug( followed by a bare 3 should come back empty when I'm done. Because this is a pure rename of a constant, the build compiling is the main check. At most, a test could confirm that Log.DEBUG is 3 and that AppLog still filters or forwards the level the same way.